If the user leaves the player while login is still in progress, the player screen closes but the login keeps going in the background. Once it finishes it still launches the player, so a stream thread runs with no screen behind it. The location updates the player registers also stay active after the activity is destroyed. Leaving the player during login should start nothing. Once the player is destroyed, no location listener should remain and no player thread should be left running, so an abandoned session costs no network, battery or threads.

Today the player starts a login task (mAuthTask), and at the end of its background work it calls SDLActivity.startApp() and returns true to tell the main thread that login succeeded. The leave path already does a lot. It clears stream_ok so touch forwarding stops, calls stopPlayer(), tells mSoftPlayer to exit and finishes the activity. It never touches the login task, though. A login that is still mid-flight runs to completion and starts the app after the activity is already finishing. That probably brings up the CVP thread with nothing to tear it down. Separately, onDestroy calls mSoftPlayer.onDestroy() but never unregisters locationListener, so the LocationManager keeps delivering updates to a dead activity.

My fix is to cancel mAuthTask on the leave path, before stopPlayer(), and to update the comment there to state the new order. Cancelling alone is not enough. cancel(true) only interrupts, and the background work may already be past the blocking steps. So I also check isCancelled() right before startApp() and return false instead. I could gate on stream_ok, which the leave path already zeroes, but that field means "forward touches". The task's own cancelled state says exactly what I mean and needs no extra shared flag. The check has to live in the background method, because that is where startApp() is called. Guarding only the post-execute side would come too late. Both the cancel and the location cleanup are null-guarded: mAuthTask may never have been created, and locationManager may not have been obtained. I put the removeUpdates call in onDestroy because that is the teardown point every exit reaches.

For the test I pull the AppPlayer setup, which gets the start intent, into a shared helper so both tests use it. The new test holds the login work by overriding the AsyncTask executor, so I can leave the activity while the login is still pending. It then checks that a location listener is registered, calls userLeaving, and asserts that the activity is finishing. After that it runs the held work, idles, and drives pause, stop and destroy. Finally it asserts two things: no thread named CVPThread exists, and the LocationManager has no update listeners left.

One point still needs a look. A task cancelled before it runs may never reach the background method at all, so this test may not hit the isCancelled() branch directly. The end-state assertions still pin down the behaviour users care about.